The phone library's SMS calls (clearing SMS listeners, retrieving SMS through the retriever flow, and generating the app hash key) go through an SMS helper whose class and method names say nothing about what they do. That makes the calls hard to read, review and keep correct. They should call clearly named operations, and script behaviour should stay unchanged.

Today clearSMSListeners, retrieveSMS and generateAppHashKey in PhoneLib each fetch an instance through com.solvavo.api.sms.a_2.b(). They then call a(params), c(params) or a() on it. Nothing at the call site tells you which of these clears listeners, which starts listening and which returns the hash. The only clue is the method it sits in. Two of the calls share the name a and differ only by their arguments, so mixing them up is easy. I am moving these calls onto a readable SMS manager reached through getInstance(). Its methods are clearListeners, startListener and getAppHashKey, which match what each wrapper already does. The ENTRY/EXIT logging and the returned Object[] wrapping stay exactly as they are.

Each new method must do what the old one did. That means the same params pass straight through, and getAppHashKey returns the same string. The hash probably comes from the package signature as the SMS Retriever API expects, and that still needs a look. I also need to check for other callers of the old class. A test should pin the three calls to the matching manager methods, confirm the hash result comes back as the single element of the returned array, and confirm the params arrive untouched.